The ViewHolder binding classes each use a different `ViewFinder` helper (from `bindings`, `bindingutils` or `binding`) instead of ButterKnife's own support code. The banner holder also takes its image id from `com.taobao.sophix.R` rather than the app's resources. Binding should behave the same way everywhere and use only the app's own ids.

Today this banner ViewHolder binding fills `mImage` and `mBannerTitle` through `bindings.ViewFinder.findViewAsType`. The sibling bindings call the same-named method on classes in other packages. `mImage` resolves `R.id.image` against `com.taobao.sophix.R`, while `mBannerTitle` already uses `tv.pridanex.app.R` by its full name. If that third-party id differs from the one in the app's layout, the lookup fails or finds the wrong view. I am switching every binding to `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement ButterKnife's `Unbinder`, so that helper fits better than unifying the ad-hoc finders.

I will import `tv.pridanex.app.R`, so both ids come from the app. The fully-qualified reference still works, and the comment about the sophix source becomes stale and needs updating. The remaining adapters, including the one with raw numeric ids, need the same swap. A test should bind a layout missing `image` and check that the failure names the field 'mImage', which the required-view helper probably includes. It should also check that each field is cast to its declared type.